When a hotel order unsubscribe request comes back from the server as a failure, the screen still reports "退订成功", notifies other screens that the order changed, and closes. The user is misled. Failures should show the server's message and keep the screen open.

Right now `unsubscribeHotelOrder(BaseData data)` ignores the response. Every time the presenter calls it, it posts the "Unsubscribe" and "order_notice" events on `LiveDateBus`, toasts "退订成功", and finishes. It probably gets called whenever the request completes, even when the server's payload says the operation failed. The user then sees a false success. Listeners refresh order status that never changed. The user also loses the form and cannot retry.

I'll branch on `data.getIsSuccessful()`. On success I keep the two posts, the toast and `finish()` exactly as they are now. On failure I only toast `data.getMsg()` and leave the activity open. I'm checking it in the view callback rather than changing the presenter, so only this screen's behavior changes. Whether the home path does the same check still needs a look. A null or empty message would give a blank toast. That is acceptable for now, but worth noting. A test should pin down that on failure no events are posted, the server message is shown, and the activity is not finished. On success, both events fire and the activity closes.